When a script's message handler throws, or a script fails to compile, the Rhino context entered for that work is never left, so contexts pile up on the thread. Every entered context should be exited on success and on failure, so later runs start clean.

Right now the message-handling block in LegacyScriptManager calls Context.exit() once, at the end of the try. Two things go wrong. If the responder throws, the catch reports the error and never exits. And as I read the block, it enters two contexts, so even a clean run leaves one behind. The compile path has the same shape. Context.exit() runs only after a successful exec, while the catch returns Pair(false, error) and leaves the context entered. Each failed compile on that thread adds another level of nesting.

I am moving the exits into finally blocks, with two exits for the handler and one for compile. I prefer this to repeating exit calls in each catch, because a finally also covers exits through return. The order changes slightly, since compile-success notification and the error reporting now run while the context is still entered. That looks harmless.

One risk remains. Rhino rejects an exit that has no matching enter. I still need to check that every enter happens before its try, so a failing enter cannot trigger a bad exit. The other ScriptManager classes get the same treatment.

A test should check that after a throwing handler, and after a failed compile, Context.getCurrentContext() on that thread is null. It should also check that repeated failures do not build up nesting.